Null checks in this mapper, and in other classes across the codebase, call unclear helpers on com.google.gson.internal.r_2, such as m and l. Readers cannot tell what those calls do. Replace them with Kotlin's standard null-check intrinsics so the intent is obvious and consistent everywhere.

LowercaseStringMapper.invoke casts its argument to String and passes it to r_2.m with the name "it". It lowercases the string with Locale.ROOT and passes the result to r_2.l with the expression message. From the argument shapes, r_2.m works as a parameter null check and r_2.l as an expression-value null check. The names say nothing about this, and borrowing a helper from a JSON library's internal package for Kotlin null assertions is confusing. The Kotlin runtime already provides these as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same argument order. I'm mapping m to the parameter check, l to the expression check, and j to checkNotNull, and keeping every message string unchanged.

This is a rename sweep, so the other callers of r_2 need the same treatment. That includes swapping imports and fixing comments that mention r_2.j. Files with no remaining callers should drop the gson import. Whether r_2 itself can then be deleted still needs a check. A test should confirm that lowercasing with Locale.ROOT still gives a locale-independent result.